Setting up a remote breaks in three situations. If a brand has no controls left in the database, the loading dialog stays open and nothing tells the user. If a stored code has no "cmf" function entry, the code-testing and ranked-statistics screens crash. If the device's country name contains a period, such as "St. Kitts & Nevis", the "most chosen" statistics can't be saved or read. In every case these screens should respond: close the dialog and show the "no controls" or "no statistics" message, label a code with no function as "None", and count and rank statistics for every country.

Several listeners in this activity start with `a.exists() && !isFinishing()`, and the brand, group and product loaders use the same check. When a node is missing, such as a brand removed from the tree or a country with no statistics yet, `onDataChange` does nothing. Whatever the body would have done with an empty list, like hiding the progress bar, closing the dialog or showing a toast, never runs, and the user is left on a spinner. Separately, both places that label the test button call `Objects.requireNonNull` on the item's `"cmf"` before `Integer.parseInt`. So one code without a function throws and crashes the screen. The ranked list in the brand loader has the same problem, because it calls `Long.parseLong(object.getModel())` on a possibly null value.

For the missing-node case, I plan to drop the `exists()` condition rather than add separate "not found" branches. A missing snapshot has no children, so it should reach the same empty-list handling as an existing but empty node. The comment about index resetting only for a non-empty list suggests that path already exists, though I'll confirm each body copes with zero children. The listener in the setup helper also needs to detach itself once it has a result or the activity is finishing. Otherwise a later change to the node could fire it again after the dialog is gone. For `"cmf"`, skipping the item is wrong because the code is still usable, so I'll default it to "0", which the function-name lookup shows as "None". The ranked list gets remoteId 0 in the same way.

The country problem is a path problem. `getDisplayCountry()` is used directly as a child key, and database keys can't contain '.', '#', '$', '[' or ']'. I'll strip those characters in one shared helper and use it in both the writer (`updateCountryCount`) and the reader (`loadFirstStatistics`). If either one uses the raw name, the two would look at different keys. Stripping rather than escaping leaves every existing key without those characters unchanged, so current counts stay readable.

Tests should cover each case. Removing a brand's node and picking it should close the latest dialog and show the no-controls toast. Removing `"cmf"` from one code should give "None" on the test button in both the ranked screen and the test flow, and the device title should still render. With an en-KN locale, opening the statistics first should show the no-statistics toast and a hidden progress bar. After one count is recorded and the data is reloaded, the code should appear ranked under "Most chosen in St. Kitts & Nevis".